The camera screen's layout has been reworked: its views now have new ids such as back_iv, shot_iv, more_flashlight_iv, and there are Next and More buttons. The activity still looks up the old ids (iv_back, iv_shutter, iv_flash_mode), so back, shutter and flash are no longer wired to anything, and Next and More do nothing at all. The screen should run on the reworked layout. Back should still ask before leaving, the shutter should take a photo, and flash should toggle. Next should pass the picked images on, and More should notify the view model.

Right now onCreate inflates R.layout.activity_camera directly and wires everything with findViewById. It looks up camera_view for the camera and gesture listeners. It looks up iv_back for the CameraOptionsDialog with its ResultCallback, iv_shutter for takePhoto, iv_flash_mode for setFlashEnabled(!flashOn), and iv_setting for ScanSettingActivity. The reshaped CameraFragmentBinding no longer has ivBack, ivShutter or ivFlashMode. It has backIv, shotIv, moreFlashlightIv, nextIv and moreIv instead, so the old id lookups point at views that are gone. The two new buttons never get listeners.

Rather than chase each renamed id with findViewById, I want the activity to hold a typed binding and take its content view from that binding's root. The binding class says it is built by app.ui.tasks.ViewActionTask kind 1, so I get it from there and cast the result to app.binding.CameraFragmentBinding. I make it a lazy property so the first access in onCreate builds it, before setContentView. The cast fails loudly if the task ever returns a different type, and that failure is better than a silently empty screen. Next goes through app.ixmeren.ClickActionHandler kind 0, invoked with the clicked view. More gets app.ixmeren.ViewClickDispatcher kind 0 as its listener directly.

A few lookups stay as they are. camera_preview is still found by id for the surface callback and the layout-change handler, and iv_setting still opens the settings. The existing screenBinding also wraps window.decorView and finds camera_preview there. I still need to check that the new layout keeps both camera_preview and iv_setting under those exact ids; the test's continued use of R.id.iv_setting suggests iv_setting survives. The name binding stays pointed at screenBinding, so callers of binding or requireBinding() see no change.

The tests must move to the new ids: shot_iv for capture, more_flashlight_iv for the torch toggle (on, then off again after pause and resume), and back_iv for the leave prompt, whose title must still be camera_leave_title. It is also worth adding checks that tapping nextIv hands the picked images on and that tapping moreIv reaches the view model, since neither button was wired before.